The group member list loads members a page at a time as the user scrolls to the last row, but it skips pages it never received. If a request fails, or the end of the list comes back empty, the next scroll asks for a later page, so members go missing. A quick second scroll while a page is still loading also asks again. Each page should be fetched once, and a page that failed or came back empty should be asked for again.

Today the scroll listener in GroupUserListActivity increments `page` before every call to getList() once the last row is visible. getList() sends that page and appends the parsed result to `jsonArray`. The counter moves whether or not anything comes back. So a failed request, or an empty page at the end, pushes the next request one page further, and the missed page is never fetched. Nothing stops overlapping calls either, because each scroll to the bottom fires a new request while an earlier one is still in flight.

I'll take the increment out of the listener and advance `page` in onSuccess only when the parsed array is non-empty. Then a retry at the end keeps asking for the same page instead of running past it. To stop duplicate requests I'll add a `loading` flag. getList() returns at once while it is set, and it is cleared on success and in an overridden onFailure that still calls super, so the base class's usual error handling probably stays. It's worth checking whether HttpRequest can finish without calling either callback, because then `loading` would stay true. I'm not sure parseArray can return null for an odd body, which would throw on isEmpty; that needs a look. A test should check that a failed page is requested again with the same number, that an empty page does not advance the counter, and that a second scroll during a load sends no second request.